The small coroutine classes in the topic picker and translate screens are written against short, unclear types and method names: a base class qe.h_2, a continuation type oe.a_2, a scope type oh.b0, and methods r, n and k. Because of this, nobody can tell at a glance that they are ordinary suspend lambdas, and the code is hard to read, review and debug. The wanted outcome is for these classes, starting with PublishItemsCoroutine, to use the standard Kotlin coroutine types and method names, with no change in behaviour.

PublishItemsCoroutine is a two-argument suspend lambda. It holds the TopicPickerViewModel and a list of pages. Its body checks the incoming result, wraps each ListPage in a PhraseItem in input order, and publishes a new list through the view model's items with j. An empty input publishes an empty list. All of this sits behind unclear names. The base class is qe.h_2, the body method is r, the factory is n, the entry point is k, the continuation is oe.a_2, the scope cast is to oh.b0, and the result check is je.p_2.b. Those shapes match SuspendLambda's invokeSuspend, create and invoke, Continuation, CoroutineScope, ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I plan to use those names directly.

I keep every member in place and only rename the type, method and field references. I am not rewriting this as a Kotlin lambda or a launch block, even though the structure invites it. That would change the class shape that the callers in TopicPickerViewModel rely on, which still needs checking, and would mix a rename with a rewrite. The mapping body does not change. The unused suspended local stays, and so do f0_2 and le.w_2, because I am not sure enough of what they are to rename them.

The same rename applies to the sibling jobs: ResetStateCoroutine, MapItemsJob, PublishListJob and AppendItemJob. Any caller that constructs these classes or calls the old k, n or r methods must also switch to the new names, so I need to find those call sites. A test should check three things: the published list has one PhraseItem per page in input order, empty input publishes an empty list, and invoke returns Unit.INSTANCE.